The generated factory for the app launcher declares its dependencies with the unclear types `a_2` and implements the unclear interface `c_2`. Readers cannot tell what the class is without tracing those types. The other DI factories in the app are being moved to the standard `javax.inject.Provider` for dependencies and Dagger's `Factory` for the factory itself. This one should follow so the DI layer reads and links the same way everywhere. Behaviour must not change: it holds providers, caches nothing, and builds a new launcher on each `get()`.

Today `AppLauncherImpl_Factory` implements `c_2<AppLauncherImpl>`. It keeps four `a_2`-typed fields for the launcher use case, the router (`p_2`), analytics and the deep-link handler. Its constructor and static `create` take the same `a_2` parameters. The class comment says each `get()` resolves all four and builds a fresh `AppLauncherImpl`, so nothing is cached. The problem is readability and consistency. From their use, `a_2` and `c_2` look like a provider and a factory, but the names say nothing. The sibling factories for the success, reports and history-list modules are switching to `Provider` and `Factory`. If this class keeps `a_2`, code that builds it with `javax.inject.Provider` instances would probably no longer line up.

I will retype the fields, the constructor and `create` to `Provider<...>`, and make the class implement `Factory<AppLauncherImpl>`. The imports follow from that. I could keep `a_2` and add an adapter that wraps a `Provider`. That would leave the unclear name in place and add a layer to every graph built. Java has no type aliases, so renaming at the use sites is the direct route. The `p_2` router type I leave as it is; retyping it is separate work.

Several points still need a look. The `get()` override must match the `get` method that `Factory` inherits from `Provider`. I need to check whether `c_2` declared its method under that name. Any component code that calls `create` or the constructor with `a_2` values must be updated, unless `a_2` is already a subtype of `Provider`. A test should pin down three things: `create` matches the constructor, each `get()` calls all four providers once, and two `get()` calls return distinct `AppLauncherImpl` instances.